The code that reads the saved login token from the "saveAccountAndPwd" preferences opens that store with a bare 0 for its mode. Anyone reading it has to know what 0 means. Every such call, in the app and in its tests, should state the private mode by name, with behaviour unchanged.

In Api.post the token comes from activity.getSharedPreferences("saveAccountAndPwd", 0), and the result is sent as the "token" header on the JSON POST. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and it could be mistaken for some other mode flag. Writing Context.MODE_PRIVATE gives the same value, so the store, the key and the default "" when no token is saved all stay as they are. That only needs an import of android.content.Context here. I don't want a shared helper for fetching the token. That would be a larger refactor than this tidy-up needs.

The same literal appears elsewhere against the same store. JzAdapter's reOrder and refuseconfirmOrder, and JZOrderDetailActivity.getData, all read it. In the tests, AppTest writes the token and SignInTest's storedToken reads it. All of these should change together so the code is consistent. The existing sign-in tests should still pass without change: the token AppTest writes must be the one Api.post and storedToken read back.